The onCreateView method of OrderMenuRequireUserRegisterFragment is hard to read. It copies the binding into a series of numbered locals, casts values whose type is already known, and keeps dead assignments after calls that always throw. It also carries imports that exist only to support those casts. I want the method to read as plain, ordinary Java while behaving exactly as it does now. The same tidy-up should reach similar dialog code elsewhere in the app. Then the next person who edits this screen can follow it at a glance.

Today onCreateView inflates the layout through DataBindingUtil.inflate into a ViewDataBinding local and null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts the result to OrderMenuRequireRegisterBinding and stores it in this.binding. After that, each later use re-reads the field into a fresh local (orderMenuBinding2, 3, 4) and null-checks it again, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding"). Two of those branches assign null to the local right after the throw, and that line can never run. The listener goes through the same kind of pass: getListener() is cast to OnFragmentInteractionListener and stored in listener2. The negative dialog button receives a null cast to DialogInterface.OnClickListener. None of this changes behaviour. It is just noise, and it is why the DialogInterface and ViewDataBinding imports are there at all.

My plan is to let the generic DataBindingUtil.inflate infer its type straight into this.binding and work with the field directly. That should compile as long as the binding field is declared as OrderMenuRequireRegisterBinding, which the current cast suggests, but I'll confirm it. I'll drop the cast on getListener(), which probably returns the listener type through BaseFragment's type parameter. I need to check that before removing the cast. I'll also pass a bare null to setNegativeButton. Because the first argument is an int resource, the call still resolves to the int/OnClickListener overload without ambiguity. Once those casts are gone, the two imports go as well.

I'm deliberately keeping the existing null guards and their throwUninitializedPropertyAccessException calls rather than deleting them. After the checkNotNullExpressionValue call they are mostly defensive. Still, removing them is a separate decision, and keeping them means any odd path still fails with the same exception message. The comments about the layout receiving the fragment and about Up navigation stay as they are. So does the dialog's behaviour: the OK button fetches the listener again, so nothing is called if the fragment has been detached by then. Cancel only closes the dialog.

The same pattern appears elsewhere, and I'll fix it there too. ShopInfoFragment.openMap passes the same cast null to setNegativeButton. ProgressDialogFragment has an also block that renames `it` to a dialog val, which reads better as a named lambda parameter. Both are cosmetic, and neither should change what the user sees.

A test should pin down the observable behaviour, so the cleanup can be shown to be neutral. After onCreateView, the binding's fragment should be this fragment. The listener, when one is attached, should receive setDisplayHomeAsUpEnabled(false), and nothing should fail without one. The returned view should be the binding root. Tapping the button should show the attention dialog with the confirmation message. Pressing OK should call onClickedUserRegister on the current listener, and it should not be called when no listener is present. Pressing cancel should just dismiss the dialog without calling anything.